Seat placement never tries the top lift of 2.0 blocks. A rider on a bed with a stone block and a slab stacked on top of it gets no seat, even though a lift of exactly 2.0 would fit. All 40 candidate heights up to 2.0 should be tried.

The findLiftedBlockPosition loop starts at LIFT_STEP and adds LIFT_STEP on each pass while lift <= MAX_LIFT. The value 0.05 has no exact binary form, so adding it forty times probably gives a sum slightly above 2.0. The comparison then fails and the last candidate is skipped. The doc comment on MAX_LIFT says "about 40", which hints that the count was already felt to be unreliable. Adding an epsilon to the bound would also work, but it is a fudge. Counting integer steps and computing the lift as step * LIFT_STEP gives each height with a single rounding, and 40 * 0.05 comes out as exactly 2.0. I'll also fix the comment so it says 40 candidates and explains why.

The test should use a case where only the final candidate fits. A bed with stone and then a slab above it needs a lift of 1.9875, so 2.0 is the first height that clears. The test asserts the resolved y with a tight tolerance, which pins down the 2.0 lift rather than just any seat being found.